When Unity asks the Android side to open a photo, the gallery picker opens, but nothing happens after the user picks an image. No crop screen appears, no file is written, and Unity never gets an OpenPhotoCallBack. Avatar selection is therefore broken. A picked photo should go to the crop step, and the cropped image should be saved where Unity asked, with Unity told the result.

Today onActivityResult just calls super and then forwards every result to FNSDK.onActivityResult. The picker is started with request code 1, PHOTO_REQUEST_CODE, and startPhotoZoom is probably what starts the crop with request code 3, PHOTORESOULT. Nothing consumes either result, so the flow stops after the pick. The fix is to branch on the request code inside onActivityResult. Code 1 with non-null data goes to startPhotoZoom(data.getData()). Code 3 hands the "data" parcelable Bitmap to SaveBitmap. FNSDK.onActivityResult still runs for every result afterward, so SDK behaviour for its own request codes does not change.

Edge cases: a cancelled pick returns null data, so I skip the crop then. A crop with null data, or with no bitmap extra, should still reach SaveBitmap with null. SaveBitmap probably reports "saveError" to Unity in that case instead of staying silent, though that needs a look. SaveBitmap throws IOException, so I catch it. The comment on the picker call also needs updating. The tests should check three things: pick leads to a CROP intent with code 3 and the same URI; the crop bitmap gets written as head.png and "head.png" is sent to Unity; a crop without a bitmap yields "saveError" while FNSDK still logs the result.